SoftKeyManager's soft key state field is typed as an unclear flow type and created through an opaque helper call. Readers and callers can't tell what it holds or how to observe it. It should be a clearly typed, observable state of SoftKeyStates, initialised to the default.

Right now SoftKeyManager declares softKeyState as kotlinx.coroutines.flow.i_2, a type whose meaning is unclear. The constructor fills it by calling u6.n_2.c with SoftKeyStates.DEFAULT. The initial value suggests it is a mutable state holder. Nothing in the declaration says that, though, and the element type is lost, so anyone reading or collecting it has to guess or cast. I'll declare it as MutableStateFlow<SoftKeyStates> and build it with StateFlowKt.MutableStateFlow(SoftKeyStates.DEFAULT). From Java, that is the standard entry point for the coroutines factory function. The initial value stays DEFAULT, so behaviour should not change.

The field is public, so any other code that reads or writes softKeyState through the old type probably needs updating to the typed form. I still need to check callers that set .value or collect it. A test should pin down that a new manager starts with SoftKeyStates.DEFAULT and that updates to softKeyState are seen by collectors.